The in-memory event cache handles team events incorrectly. When a team is renamed, away games never receive the new name, because the check compares the wrong field. Deleting a cached event matches on location and team instead of on the event and its team, so the wrong entries are removed or nothing is. Both should key on event and team ids, and the save method's name should say it is for team events.

In `clearTeamEvents`, the first check compares `getHomeTeamLogoUrl()` to the team id. A logo URL will probably never equal a team id, so `setAwayTeamName` never runs for away games. The fix is to compare `getAwayTeamId()` against `team.getTeamId()`, which mirrors the home-team check right below it. `deleteEvent` takes `(locationName, eventId)` and matches `getLocationName()` and `getTeamId()` against them. That means it compares a team id to something named eventId. I want the signature to be `(eventId, teamId)`, with `getSipId()` matched to the event and `getTeamId()` matched to the team, so it keys on the identity the cache uses when saving. I'm also renaming `saveEvent` to `saveTeamEvent`.

Both methods carry `@Override`, so the interface declarations have to change along with every caller. Callers that passed the location name first need a close look, since argument order now means something different. The old and new signatures are both two Strings, so the compiler won't catch a swapped call. Tests should check two things. First, renaming a team updates the away name on its away events. Second, deleting removes only the event with the matching sip id and team id, and leaves other teams' copies of the same event alone.